Sending movements to the server leaves PostgreSQL connections open. The DAOs return without disconnecting on both the success and the rollback paths. Every send should close the connections it opens, and the tests should check this for movement sending as well as for the config date update.

MovimentoDAO returns true after committing and false after PostgreSqlRollBack without calling PostgreSqlDesconectar. The photo upload in FotosDAO also keeps its own connection on each exit path. Each send therefore probably leaves a backend open on the server. I want PostgreSqlDesconectar on both branches in MovimentoDAO. In FotosDAO I want it in a finally block, so it also runs on exceptions. That finally should close only that DAO's own connection. pSt belongs to the caller and has to stay open for it.

ConfigActivityTest already checks this with an inline query: it reads clock_timestamp(), then counts pg_stat_activity rows with a backend_start at or after it and a pid other than the current one. The movement test needs the same check. I will move both queries into Servidor helpers, one that returns the server clock and one that returns the count of connections opened since then. I will use them in both tests. The config test then compares against a plain 0 instead of a nested list, and its Arrays import goes away. The movement test should take the start time just before clicking movimento_clEnviar and expect zero after the success toast.